Image loading in the wallpaper preview view holder and other screens uses bitmap targets with opaque names: c3.c_2 as the target base class and d3.d_2 as the transition parameter. Nobody can tell that these are Glide's custom target and transition types, which makes the code hard to read and maintain. The callers should refer to Glide's real target and transition types directly. Behavior must stay exactly the same.

Today WallpaperPreviewViewHolder keeps a nullable previewTarget typed as c_2<Bitmap>. It loads the full image, with a thumbnail request, through an anonymous subclass of c_2, and its onResourceReady takes a d_2<in Bitmap>? transition and calls setImageBitmap on the view. Since onResourceReady is overridden with that signature, c_2 probably plays the role of Glide's CustomTarget and d_2 that of Glide's Transition. The names hide this from anyone reading the code.

I will import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I will retype previewTarget and rewrite the anonymous object and the override signature to use them, and leave the load chain and the callback bodies alone. I could add local typealiases, but that would keep the indirection, so referring to the real types is cleaner. The same swap has to happen at every other call site: the JavaScript interface, the ad BitmapTarget, the title box card, the explore preview adapter, the special slide pager and the video cover manager. That way nothing still depends on c3/d3, and whether those packages can then be deleted needs a check. The override signatures must match CustomTarget exactly, or compilation fails. I also need to confirm that the onLoadCleared override further down in this class still matches. A test, or just a build plus a smoke check, should confirm the preview still shows the thumbnail and then the full bitmap.